The recruitment application screen ("捡对象招商入驻申请") no longer compiles after the shared base activity was moved into its own package and its title field renamed. It needs to build against the relocated base class again so the screen keeps showing its title, slide-back behaviour and image layout.

Home_ZhaoMuLing_Activity extends BaseActivity without importing it, so it relies on the base class sitting in the same package. It also sets its header through a field called titleView. The base class now lives under activity.base and exposes the header as titleText. The other activities being reworked in the same pass, like SheQu_STD_Activity and MyBaoDengMeActivity, switch to the same import, and SheQu_STD_Activity also to the same field name. So this class probably just has two unresolved references. The smallest fix is to import the relocated BaseActivity and call titleText.setText with the same string. I'd rather not keep a local alias or a duplicate base class, because that would split from the rest of the screens.

Nothing else in onCreate appears to touch base-class members, apart from enableSlideBack. I should check that it still exists with the same name on the moved base class. The ViewTreeObserver layout logic is local to this class and stays as it is. There's little to test beyond a clean compile and checking that the screen opens with its title set.